In SqliteBase, the method that gathers database metadata returns a SparseArray, yet its local variable is named `arrayList`. Readers expect an ArrayList from that name. The variable should be renamed to describe what it holds, so the code reads clearly. Behavior must not change.

The method gets the database files from getDatabases() and opens each one by name. For every file that opens, it adds getMetadata() to a list of Quran objects and adds the file name to a second list. It then puts the two lists into a SparseArray<List> under the FILE_NAMES and QURAN keys and returns it. The local is called `arrayList` even though it is a SparseArray keyed by constants, and its values are lists. The name reads like a type and is the wrong type, which misleads anyone reading this code or the code that calls it.

I'll rename it `lists`, since the keys map to lists. This is a purely local rename. The return type, the keys, the append calls and the loop stay the same, so callers need no changes. A better container type is out of scope here. Any existing test should pass unchanged, checking that both keys are present and each holds one entry per file that opened.